The element registrations for the Word styles and docDefaults children still call `ElementFactory2.register`. Every registration across the wordprocessingml element classes should go through the one shared element factory, so that no caller still depends on `ElementFactory2` and the codebase stops using two names for the same job.

Right now `DocDefaults` has a static block that registers two context-prefixed keys under the wordprocessingml namespace. "docDefaults-rPrDefault" maps to `RunPropertiesDefault.TYPE` and "docDefaults-pPrDefault" maps to `ParagraphPropertiesDefault.classRef`, both through `ElementFactory2.register`. The same pattern shows up in `StylesElement`, `Run`, `SdtContentElement`, the section and paragraph property classes, and the rPr/pPr default classes. I want every one of them to call `XmlElementFactory.register` with the same arguments.

This is a plain rename of the call target. The namespace URIs, the prefixed keys and the class references all stay as they are. I am not adding a compatibility shim, because keeping two entry points is exactly what I am trying to end. I should probably check whether `XmlElementFactory` keys its registrations the same way `ElementFactory2` does, especially the parent-prefix scheme ("styles-", "pPr-"). I also need to check that it resolves from each package without new imports. The files not yet updated still need converting. A test should parse a styles part and confirm that docDefaults, rPrDefault and pPrDefault still come back as their registered classes.